The binding for the "QR code by mail not possible" screen still uses older names: the include registration is called through a cryptic `a(...)` method, and the view model is kept in a `viewModel` field. Both should match the renamed shared binding APIs so the screen compiles and binds correctly again.

Right now `NotPossibleQrMailBinding` registers its framed address include in its static block with `includes.a(0, ...)`. Layout slot 0 maps to bindings index 5. Its `setViewModel` stores the `EsimCodeRequestFragment` in `this.viewModel`, and the rebind reads it back from that same field. The sibling bindings, such as `TariffRecommendationBinding`, `TariffRecommBinding` and `InputFieldBinding`, are moving to `includes.setIncludes(...)` and to renamed inherited fields. So this class probably no longer matches what `IncludedLayouts` and `ProfileBinding` expose.

I'll switch the call to `setIncludes` and keep the arguments exactly as they are: slot 0, index 5 and the same layout id. I'll also store and read the view model through the inherited `fragment` field. The public setter keeps its name `setViewModel`, and its dirty-flag bit (0x1) stays as it is. I still need to check that `ProfileBinding` really declares `fragment` with a compatible type. A test should confirm that after `setViewModel` the pending bindings pick up the customer address and the letter request trigger.